When a logged-in user opens a goods detail page in the mall, the visit is not saved in their browsing history. Every look at a product should be recorded for that user, so the history list reflects what they actually viewed.

The mall test already opens the detail screen for a goods as user zhangsan. It waits for the review text and checks the recommended list, which reads "散养柴鸡蛋 15枚" and "笨鸭蛋 20枚". Nothing in that flow makes the server's "history" table grow, so a user's views leave no trace. The app side probably needs a call from the details screen when it loads, sending the user's encoded id and the goods id to a history endpoint. The fake server then has to accept that call and append a row to the "history" table. I still need to check how the other tables are routed on the fake server before adding it.

The test should check the most recent row in "history" and not the row count, because seed data or earlier steps may already have entries. I join uid_encode and goods_id and compare the result to "u1102". That pins down both who viewed and what was viewed in a single assertion, assuming the uid is "u1" and the goods is "102". The assertion goes before the favourite toggling so that a later request cannot add another row ahead of it.